On the About screen, the two contact entries are crossed. Tapping the homepage entry opens the phone dialer, and tapping the phone number opens the news website. Each entry should do what its label says, so users reach the site or the dialer they expect.

In AboutAct, click handlers are bound through @Event annotations. The tel method builds an ACTION_DIAL intent, but it is bound to R.id.about_ui_homepage. The method named about_ui_tel opens WebViewAct with the news site URL, but it is bound to R.id.about_ui_tel. A comment above tel even describes the crossed binding, so the mix-up is known but was never fixed. The method bodies are right and only the view ids are wrong.

The smallest fix is to swap the two ids in the annotations and drop the stale comment. I keep the method bodies as they are. Renaming about_ui_tel to something like homepage would read better, but the annotation binding presumably does not depend on the method name, so I leave the name alone. ACTION_DIAL only fills in the dialer, so no permission question comes up. A UI test should check that tapping about_ui_tel fires a dial intent and that tapping about_ui_homepage opens WebViewAct with the site.